The TL request and schema classes validate parameters and compare fields through an opaque helper class `h` in the `com.mimezo.wn` package, which uses single-letter methods (`e`, `a`). One class even uses a separate `com.mimezo.util.Intrinsics` helper. Readers cannot tell what these calls do. The wanted outcome is that every class uses the standard Kotlin intrinsics for null checks and equality, so the code reads plainly and behaves consistently.

Today `GetSponsoredMessages` calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`. In `equals` it calls `h.a(this.channel, other.channel)`. From the call shape, `e` looks like a parameter null check that takes the parameter name, and `a` looks like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` instead of keeping a local alias, because the other classes are moving the same way. That includes the one that uses `com.mimezo.util.Intrinsics`, which should end up on the same class so there is a single helper. I still need to confirm that `h.e` and `h.a` don't do anything beyond the standard behaviour, for example a different exception type or message. If they do, some callers could notice the change.

The `com.mimezo.wn.h` import gets replaced. Any other files still importing it need the same swap, and the helper itself can probably be deleted once nothing references it. Tests should pin down three things: passing null to `writeBody` or `parseResponse` still throws, `equals` treats two instances with equal channels as equal, and `equals` handles null channels without crashing.